The switch-based callback classes around the bank-card payment flow (PaymentFlowMapper, BindCardEventConsumer, TicketEventConsumer and similar) start nearly every case by copying `this.service`, and sometimes `this.cardData`, into a local of the same name. This repeats one line per branch, makes each branch look as if it works on something other than the object's own state, and clutters code that is already hard to follow. The branches should use the object's fields directly, with each branch keeping exactly its current behaviour: the same checks, the same service calls and the same results or errors.

In PaymentFlowMapper.apply, each case of the switch on `this.type` begins by declaring a local `BankCardPaymentService service = this.service`. The branch then casts the incoming object, runs Intrinsics.checkNotNullParameter on `service` and on the argument, and calls a method such as mapPurchaseError or checkBuyResponse, or builds a Single.error. The local does nothing except shadow the field under the same name. BindCardEventConsumer does the same with `service` and `cardData`, and TicketEventConsumer does it with `service`. The code works, but the repetition hides the fact that every branch works on the same instance state.

I'll remove the local declarations and leave the rest of each branch as it is. With the shadowing local gone, the bare name `service` resolves to the instance field, so no other line in the branch needs to change. I prefer this to adding `this.` at each use because the bodies stay identical, and it is clearer that only the aliasing has gone. The field is probably assigned once in the constructor, so reading it at each use gives the same value as the old single read at the top of the branch. I should confirm the fields are final, or at least never reassigned while apply or accept runs. The null checks now apply to the field, which matches what they checked before.

Other callback classes in this flow probably use the same pattern and should get the same treatment so they stay consistent. Tests should exercise each case index and the default branch. The throwable path should still produce Single.error wrapping mapPurchaseError's result. Cases 2 and 4 should still delegate to checkBuyResponse. The ticket consumer should still push to messageSubject, and the bind-card consumer should still validate cardData.